On the registration screen, the "get verification code" button can stay disabled for good. This happens when the server replies without sending a code, or when the request gives no usable result. The user then cannot ask for a code again and cannot register. After any outcome that sends no code, the button should work again.

When the user taps getVerificationCode, the click handler disables the button and then validates the phone number. The comment says that every path that sends no request makes the button clickable again. After a request is sent, the button is meant to stay disabled until the countdown ends. In the response handling, the success branch schedules the countdown timer task. The else branch, where the server refuses and the message from netBaseEntity.getMsg() is shown as a toast, only hides the keyboard. There is also an outer condition, probably a null or failure check on the response, and it has no else branch at all. Both of those paths leave the button unclickable for good, because no countdown will ever reset it.

The fix is to call setClickable(true) in the server-refusal branch and to add an else branch to the outer condition that does the same. I'm re-enabling the button at these exact points rather than at a single exit point. That matches how the validation paths already handle it, and it keeps the countdown's own re-enable logic as it is. I'll also reword the comment so it says the button stays disabled until the countdown ends or no code is sent. Tests should check that the button is clickable after a refused response and after a response that fails the outer check. They should also check that it stays disabled while a countdown is running.